Several fragments keep their loading spinner in a field with a numbered name, such as progressDialog5 in MerchantPhotoFragment and progressDialog2 through progressDialog6 elsewhere. The numbers mean nothing, so readers are left wondering whether the fragments share a dialog. Give each fragment's dialog field a plain, descriptive name and use it the same way everywhere. Behaviour should not change.

MerchantPhotoFragment keeps the dialog in progressDialog5. It sets the field when the upload starts, and in both onRequestError and onRequestComplete it dismisses the dialog if it is non-null and showing, but only while getActivity() is non-null. The number suggests some link to the other fragments' progressDialog2 to progressDialog6. There is none: each is a separate instance field. I'm renaming all of them to loadingDialog rather than pulling a shared field into BaseFragment. A shared field would change the class layout and what subclasses inherit, and it goes past a pure rename. Dismissal logic, null checks and the getActivity() guard all stay exactly as they are.

The field is package-visible and helper listeners write to it directly. PhotoDeleteClickListener sets listener.fragment.progressDialog5, and CouponHeadClickListener, DeleteConfirmListener, ChangePasswordSubmitListener and FeedbackSendListener write to the fields of their own fragments. All of these have to move along with the fragments, or the build breaks. Comments that name the old fields, such as those in PhotoDeleteClickListener and FeedbackFragment, should be updated too. The compiler is the main check. A grep for the old names should come back empty. Nothing new needs testing beyond the dialog still closing on both request outcomes.